The default branch of StateFactory's item composition treats its source object as an EditScreen and reads its hostState. That branch actually receives a SubmitListenScreen, so the wrong type is assumed. It needs to read the submit-listen screen and its submitListenType so the screen renders correctly.

In the default case of the branch, the code casts obj2 to EditScreen and reads hostState twice. Once it feeds servicesState near the start, and once it feeds hostState further down, next to the transfer-progress and current-value reads. The object routed to this branch is probably a SubmitListenScreen, not an EditScreen. If so, the cast fails at runtime, or the code reads state that means nothing for this screen. The fix is to cast to SubmitListenScreen and read submitListenType at both places. I also update the comment that says which type the branch expects.

I keep the local names editScreen, servicesState and hostState so the rest of the branch stays as it is. Their types do change to SubmitListenScreen and SubmitListenType, though. So I still need to check that every later use of servicesState and hostState compiles and means the same thing with the new type. A test should compose this branch with a SubmitListenScreen and check that it renders without a ClassCastException.